When the same SQSP alarm SMS arrives more than once, the parser does not reuse the event translation it created the first time. It seems to add another untranslated entry each time. Repeated alarms should resolve to the same translation so that a user's translation applies to every occurrence.

In SqspParser, when no matching EventTranslation exists, the code creates a new one through DBBridge.addEventTranslation. The stored text is built from Integer.toString(finalEvent.getErrorCode()). The existing lookup probably matches on the raw error-code text held in errorCode, not on the integer form. If so, the stored text never matches that lookup. A code with leading zeros or a non-decimal form (the sample alarm carries values like 0A0B0C and 1234h) would not round-trip through the int. The next parse of the same alarm then misses again and inserts another row with a different id. I still need to confirm what the lookup keys on.

The smallest fix is to store the same errorCode string that the lookup uses, so lookup and insert agree. I prefer this to changing the lookup to the integer form, because translations keyed by the original text are what the user sees and edits. The rest of the call stays as it is: the description, SQSP unit type, ALARM type and false flag. In SmsParserTest I will parse one ERROR alarm twice with fresh SqspParser instances and assert both events get the same getEventTranslationId.